Opening a question above 3 on the score screen blocks the app's main thread for as long as the server takes to send the question. The screen freezes, and on a slow connection it can stop responding entirely. Questions 1 to 3, which come from the question pack, open normally. The start page of a question above 3 should open and stay responsive while the download runs, and Start should become available once the question has arrived. If the user leaves the screen before the download finishes, nothing should be built on top of whatever screen comes next.

Today the score screen's setup sets currentQuestionNo and calls loadQuestion() directly. For questions above 3, loadQuestion sets ExamConstants.examGrade to 2 and runs QuestionDownloadTask on the thread pool executor. It then calls get() on the result, which blocks, and retries once if the first result isn't 1. That get() runs on the main thread, so the UI waits on the network. Only after it returns does the screen post ScoreSequenceRunnable 11 and 12, which introduce the question and enable Start.

My fix is to move the download out of loadQuestion and into onCreate, and run it on a plain background thread that calls QuestionDownloadTask's downloadQuestion() directly. It keeps the same single retry. On success the thread posts loadQuestion and the two sequence runnables to the handler, so all the UI construction still happens on the main thread. An alternative would be AsyncTask's onPostExecute, but AsyncTask is deprecated. Using it would also still need a separate guard for a finished activity, so I'm dropping the AsyncTask import. For questions 1 to 3 the same loading runnable simply runs immediately, which keeps their current behavior. loadQuestion becomes purely a builder that reads sectionARows and sectionBRows, and its doc comment has to say the download already happened in onCreate.

Edge cases: if both attempts fail, nothing is built and Start stays disabled, which matches the old behavior of returning false. If the activity is finishing when the download ends, I skip the post so a stale question doesn't get built. There is still a small window between the isFinishing() check and the posted runnable actually running. examGrade is now set before the thread starts, so it is in place before the download reads it, which is probably what downloadQuestion depends on. I should check that downloadQuestion is safe to call off the main thread and doesn't touch views.

For tests, the existing back-button test has to wait until sectionStartButton is enabled, because setup() no longer finishes the load synchronously. I'll add a test that opens a question above 3 while the server holds its response, and assert that the activity opens instead of blocking. That pins down that setup returns before the download completes.